The shared activity and fragment base classes have renamed their inherited members. The presenter and model fields lost their "m" prefix, and the rx manager's event methods were renamed. MyLivingPlanActivity still uses the old names, so it no longer compiles against the base class. It needs to use the new names and keep its behaviour exactly as it is.

MyLivingPlanActivity reaches the inherited presenter in four places. In initData2 it attaches the view and model through mPresenter and mModel. In initView it calls requestClassHours. In showClassHours it requests the first lesson plan once the course list is non-empty. The page-change listener requests a lesson plan when loadedSubjects does not yet contain the selected subject's uuid. The base class now exposes these members as presenter and model, so every one of those references breaks. The other call sites in the project make the same switch, and the rx manager's on, subscribe and post become subscribeEvent and postEvent.

I am only renaming here, with no logic change. There is one oddity: the listener checks list.get(position) but requests list.get(currentPage). I leave it alone because this is a pure rename. This class does not appear to use the rx manager, but I should grep it for any leftover mRxManager or mModel use. There is no new behaviour to test. The real check is that the project compiles, and that the tabs and lesson plans still load as before.